ApiException's status accessor has been renamed in the framework: callers must now use getErrorCode() instead of getCode(). ExceptionLayout's error handlers still call the old accessor, so the app no longer builds against the updated framework. The handlers need to read the status under the new name and keep their behaviour. That means the 403 session-expired toast, the 412/415 error toast, and the code-0 no-network refresh tip.

In ExceptionLayout, handleResultError, handleMessageError and the overload that takes an always flag all branch on the ApiException status. A 403 shows the session_time_out toast. In the overload, a 415 or 412 goes to showErrorToast with the error message. When always is set, a code of 0 shows the no_net_tips refresh tip, and any other code shows the message as a refresh tip. Everything else falls through to showError, except in the overload when always is set. Every one of these checks calls getCode(), which the framework's ApiException now exposes as getErrorCode(). So the fix is a straight rename at each call site.

I could add a local wrapper or a compatibility method on ApiException. That would leave two names for the same thing, and the other callers are moving to the new name as well. Those are WithdrawActivity, ReportActivity, MyWealthActivity and CreateDJLivingActivity, which put the code into Message.arg1. So I only rename, and I keep the comparisons exactly as they are: 403, 412, 415 and 0.

One edge case is the no-network path. ReportActivity now throws ApiException.noNetwork(), and its status presumably needs to be 0 so the no_net_tips branch still fires. That is worth a check.

A test should build an ApiException for each of 0, 403, 412 and 415 plus one other code. It should then confirm that each handler picks the same toast or tip as before.